The raw data export formats in RawDataExportFormat are typed against ImportFileFormat, even though they describe output files. Export code elsewhere, such as AbstractRawDataExport and RawDataExportTask, is moving to a single shared file-format type for CSV and XLSX. The export formats should use that same type, so that comparisons like "is this XLSX?" work against one consistent enum across the export path. Naming stays accurate, and mismatches between import-named and export-named format types go away. The identifiers saved via getDbId must not change.

Today each RawDataExportFormat constant carries an ImportFileFormat, either CSV or XLSX, in its fileType field. isCsv() compares fileType against ImportFileFormat.CSV, and getFileFormat() returns the field as an ImportFileFormat. RawDataExportTask takes that value and checks it against XLSX to pick the primary or secondary formatter. Meanwhile AbstractRawDataExport's outputStyle is moving from OutputStyle to FileFormat. If this enum keeps handing out ImportFileFormat, its callers end up comparing values of two different enum types. At best that fails to compile; at worst an equals() check is quietly always false.

I'm switching the field, the constructor parameter, isCsv() and the return type of getFileFormat() over to FileFormat. Every constant keeps the same CSV or XLSX mapping. An adapter method that translates from ImportFileFormat would leave the wrong name in the API, so I'm not adding one. The message keys and dbId strings stay untouched, because the Javadoc warns that dbId values are persisted. The value names stay for the same reason, since renaming a value breaks saved data that refers to it.

Every caller of getFileFormat() has to move with this: RawDataExportTask's XLSX checks, and probably anywhere else that stores or compares the result. I still need to check that FileFormat defines both CSV and XLSX, and that the import and export usages haven't drifted apart. A test should pin isCsv() as true only for SPREADSHEET_CSV, SPSS_CSV and R_CSV. It should check that getFileFormat() gives FileFormat.XLSX for SPREADSHEET_XLSX and CODEPLAN_XLSX, and that each getDbId value is unchanged.